The connect-state checker reports a failed VPN connection almost as soon as the state reads connecting or error. It should give the connection a grace period of roughly twenty seconds before reporting failure, so that slow but successful connections are not flagged as failed.

Right now the checker takes SystemClock.elapsedRealtime() and subtracts the result's createdAt. If the VPN state is CONNECTING or ERROR and that difference exceeds 20, it calls reportStatus(false). elapsedRealtime returns milliseconds, so 20 means twenty milliseconds. So any tick more than twenty milliseconds after creation passes that bound and reports failure, even while the connection is still being set up. The intent is plainly twenty seconds, so the threshold needs to be 20000 milliseconds.

I'm changing the constant rather than converting the difference to seconds, because that keeps the comparison in the clock's own unit and touches nothing else. The comparison stays strictly greater-than. The thing I still need to confirm is that createdAt is set from elapsedRealtime too. If it comes from currentTimeMillis, the subtraction is meaningless regardless of the threshold. A test should drive a CONNECTING state and check that no failure is reported before 20000 ms have elapsed and that one is reported after.